The CustomDrawing activity hides the system bars in onCreate using helper classes with unclear names (l0_2, m1_2, x0_2) and a hand-written loop that walks the context chain to find a window. Nobody can tell at a glance what the code does, and the calls impl.e() and impl.a() say nothing about their effect. I want this screen to hide the system bars and let a swipe bring them back briefly, using the standard AndroidX APIs, so the code reads clearly and matches how the rest of the app is being tidied up.

Today onCreate gets the decor view and picks a path by API level. On 30 and up it asks l0_2.o_2.b for a controller. Below that it walks the context chain: it gives up at a context that is not a ContextWrapper, or at an Activity with no window, and otherwise builds an m1_2 from that Activity's window and the decor view. If it gets a controller, it calls e() and a() on the inner impl. After that it always sets system UI visibility 5894 and inflates activity_custom_drawing. The controller part is hard to maintain because both the names and the method calls are unclear. The rest of the app is already moving to plain AndroidX and framework calls, such as ContextCompat, ResourcesCompat and FileProvider.

ViewCompat.getWindowInsetsController already does this lookup for both API ranges and returns a WindowInsetsControllerCompat that can be null, so one call replaces the whole branch and the loop. The two impl calls probably stand for hiding the system bars and setting the swipe-to-show-transient behaviour. I'll write them as hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), since that matches the immersive intent of the 5894 flags. Before I rely on that, I want to check that the old impl methods really did those two things.

I keep the null check so a missing controller still skips this step, and the setSystemUiVisibility call stays unconditional on every API level, as the comment says. After this the WeakHashMap, Build, Context, ContextWrapper, Activity and Window imports may no longer be used, and I need to check them. To test it, open the activity on one device below API 30 and one at 30 or above, then confirm the bars are hidden and a swipe shows them for a short time.